In the "my fish" fragment, the error view shows a stale reload button after its first display. Once inflated, later calls update the text and image but never show or hide the reload button. Every error display should reflect the current reload-button choice.

Today showErrorView has two branches. On the first call it inflates binding.errorLayoutStub, sets error_text and error_img, and applies showReloadBtn through showReloadButton or hideReloadButton. On every later call it only makes errorView visible and sets the text and image, so showReloadBtn is ignored. An error that first appears without a reload button can never gain one, and the reverse holds too. The resource-id version also duplicates the work of the string-message version of the same routine.

Rather than moving the button toggle out of the else branch, I want showErrorView to resolve the string with getString(resId) and hand everything to showMessageView. That leaves one path that inflates, sets content and toggles the button. The sibling fragments (LogicoxMyGnFragment, LogicoxRankFishFragment, RosettaIndexFragment, PasswordIndexFragment, LogicoxRankGnFragment) get the same delegation, with RosettaIndexFragment, PasswordIndexFragment and LogicoxRankGnFragment handing off to showErrorMessage instead of showMessageView. I still need to confirm that showMessageView applies the reload flag on every call, not only on inflation, and that it binds the reload click once. A test should call showErrorView twice with different showReloadBtn values and check the button's visibility after each call.